When a script contains camera-less or empty at entries that get skipped for NO_CAMERA, the later pass that compares entries can pick up the wrong at entry for a given compacted slot. This misaligns sequences and views with their entries. The comparison should use the entry that actually produced each slot.

The first loop walks every element of `at` with j and fills compacted per-entry arrays such as atSequence and atView, indexed by k, up to atLen. When instance is NO_CAMERA, entries that have a view or are empty are skipped, so k falls behind j. The second loop iterates i over the compacted range but fetches the model with `at.elementAt(i)`. It treats a compacted index as a raw one. Once any entry has been skipped, `atSequence[i]` and the AtModel being examined refer to different entries. isEndOfSequence is then checked on the wrong model. The inner comparison over j from i+1 to atLen probably suffers the same mismatch.

Rather than rebuild a k-to-j mapping or walk `at` again with the skip test, I record each kept AtModel in a new array of length atLen at the same point where k advances. The second pass then indexes that array by i. Slots that are skipped with continue in the first loop never reach the point where k advances, so they never store an entry. I still need to check whether the inner loop reads models from `at` by index too, and switch it over if so. A test should build a script where a camera-less-skipped entry comes before a sequence entry, run with NO_CAMERA, and check that the end-of-sequence handling and the pairing apply to the correct entries.